In GroupDisplayPresenter, when a group request fails with an error whose message is null, the caller's failure callback is never invoked. The loading dialog is hidden, but the screen gets no result at all and cannot show an error, reset its state or retry. This happens both for server errors (RequestException with no message) and for other failures such as network errors, which use the fixed code 16. Every failed request should always reach onFailed with its code, even when there is no message text, so callers can always react to a failure.

Each request method in GroupDisplayPresenter has the same error handler. It hides the loading dialog, then checks whether the throwable is a RequestException. If so, it reports e.code, and if not, it reports the fixed code 16. Both branches wrap the call in e.message?.let { ... }, so onFailed runs only when the message is non-null. The comment in the first handler already notes this: with a null message, onFailed is never called and the caller gets no result callback.

The cause is simply the ?.let guard. It was probably added because onFailed takes a non-null String for the message and e.message is nullable. The guard makes the code compile, but it also drops the entire failure when the message is null. A caller waiting on requestResult then never learns that the request ended. Any UI state beyond the loading dialog stays stuck.

My fix is to always call onFailed and pass e.message ?: "" when there is no message. I considered another option: substituting a generic human-readable fallback such as the exception class name or a localized "unknown error" string. But the presenter has no string resources to hand here, and a class name is not something to show a user. An empty string keeps the contract simple. The code still carries the meaning, and callers that display the message can decide what to show when it is blank. I also considered changing onFailed to accept a nullable message. That would ripple into every implementer of the result interface, which is outside this class. The empty-string fallback keeps the signature untouched.

The same pattern appears in seven handlers in this class. Some use requestResult?.onFailed because the parameter is nullable there, and others call requestResult.onFailed directly. I keep that nullability as it is in each place and only replace the let guard. The codes stay as they are: e.code for RequestException and 16 otherwise. I also update the first handler's comments so they no longer describe the swallowed callback. They should say that an empty message is delivered instead.

Edge cases: a RequestException with a null message now yields onFailed(code, ""). A non-RequestException with a null message, such as some IO or timeout exceptions, yields onFailed(16, ""). Callers that currently show the message in a toast or dialog may now show an empty one. That is worth a quick look across the implementers of the result interface to see whether any need a fallback text for a blank message. hideLoadingDialog still runs first in every handler, so ordering is unchanged.

A test should drive each request method with an upstream that errors. It should cover a RequestException with a null message, a RequestException with a message, and a plain exception with a null message. For each case it should assert that onFailed is called exactly once with the expected code (the exception's code or 16) and with "" or the original message, and that hideLoadingDialog is called. The null-message cases are the ones that fail today and pin down the regression.